When I tap a different course in a sport plan's video list while one is playing, the progress of the playing course is not kept. Reopening that course starts it from the beginning. The course that was playing should resume where I left it.

In the item click handler, `curriculumId` is set to the tapped item's id before the progress save runs. That save only runs when `JCVideoPlayerStandard.progress` is strictly between 0 and 100, and it keys the value by `userid` plus `curriculumId`. So the playing course's position is filed under the tapped course's id. The course that was playing loses its progress, and the tapped one picks up a wrong starting point. The fix is about ordering: save first using the current `curriculumId`, then reassign it to the tapped course. I'm not adding a separate "previous id" variable, because the existing field already holds the right value until the tap is handled. The 0 and 100 boundaries still skip the save, so an earlier stored value stays.

A test should start a course, let it play for about 40 seconds, and then tap another list item. It should then reopen the first course and check that playback resumes at roughly that point. This pins down that the key is the course that was playing, not the tapped one.